The history screen gets stuck on "no data". If a user's history is empty at first, the screen shows the empty placeholder. Later the user views a restaurant, comes back, and the screen reloads on resume. The placeholder stays up and the list stays hidden, even though a review now exists.

Each reload also creates its own network request queue instead of using the app's shared one.

The history screen should show the list whenever the server returns entries, and the placeholder only when it returns none, on every reload.

In HistoryFragment, onResume calls loadHistoryFromServer every time. That method builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) and then fires a CustomJsonObjectRequest for the user's history. In the response handler, the empty branch makes lytNoData visible and hides scroll_content. The non-empty branch only assigns history and calls historyAdapter.setReview, and it never touches visibility. So once the empty branch has run, the later non-empty responses leave the placeholder up and the list hidden. The existing comment even says that only the empty branch changes visibility.

The fix is to make the non-empty branch set the opposite state: hide lytNoData and show scroll_content. I considered resetting visibility before each request instead. That would flash the wrong state while the request is in flight, so I'd rather have each branch fully own both views.

For the queue, I'll send the request through NetworkManager.getInstance(getActivity()).addRequest instead of building a new queue per load. Then the RequestQueue and Volley imports go away. The same change applies to FoodFragment, which has the same per-resume queue pattern.

The test should go to history with no reviews and assert that the no-data layout is shown and scroll_content is GONE. Then it opens RestaurantDetailActivity for a store so that a view gets recorded. After that it pauses and resumes the home activity and asserts three things: the recycler shows exactly that restaurant's row, the list is shown, and lyt_no_data is not shown. That pins down the empty-then-non-empty transition on resume.